In createSample, the array read from asset_sample_1_res_locations is held in a variable called resourcesStrings, which says nothing about what it holds. Beside resourceNames it is easy to swap the two arguments to getFiles. The variable should be named for what it holds, with no change in behaviour.

createSample reads two parallel string arrays from resources. One is asset_sample_1_res_names and is held in resourceNames. The other is asset_sample_1_res_locations and is held in the vaguely named resourcesStrings. Both go to assetsManager.getFiles, names first and locations second. Because the second variable only says "strings", a reader cannot tell from the call whether the arguments are in the right order. They have to check the resource IDs to know.

I'll rename the variable to resourceLocations so it matches both its source array and its partner resourceNames. The only other use is the getFiles call, so that is the only other place to update, and the argument order stays as it is. Nothing else in this method refers to the old name. The rename is local and behaviour stays identical, so no new test is needed; any existing test of the sample import should still pass unchanged.